The empty state of the partially-refunded list, and of several sibling list screens, passes the drawable to setEmptyDrawable as a raw integer. That number silently breaks or points at the wrong image whenever resources are renumbered. Each empty or error drawable should be referenced by its named resource so the build keeps it correct.

In PartRefundListView the empty state of the ComLoadingFloatingExpandableListView is set with setEmptyDrawable(2130837608). That is a literal resource ID. It only holds as long as the generated R class happens to give that number to the same drawable. Any added or removed resource can move it, and the compiler cannot catch that. The same literal appears in DealtZiPeiSongActivity, DealedPartRefundActivity, the OrderNotice list views and ComLoadingListViewPull, alongside other literal string, layout and dimen IDs. So I'm treating this as one sweep, not a local fix.

The fix is to import com.baidu.lbs.commercialism.R and pass R.drawable.order_notice_list_empty. Keeping the number and adding a comment would not help, because the value can still drift. Nothing else in this file changes. The group-click listener, the retry listener and the empty text "无已处理的部分退款" stay as they are. To check it, I should confirm that the empty list still shows the same illustration, and that the project compiles with the R import resolving in this package.